The Bluetooth-disconnect message code is written as the bare literal 24577 in this Bluetooth settings screen. It appears both where the broadcast receiver posts the message and where the handler switches on it, and the same number recurs across many settings and call-log screens. A reader cannot tell what the number means. It is also easy for one screen to drift from the others. The disconnect code should be named and defined once, shared by every screen.

Right now, when the receiver in CSettingsBluetooth sees "_kr.co.eltador.app.ACTION_BT_DISCONNECTED_", it calls m_Handler.obtainMessage(24577). The handler's switch has a matching case 24577 that logs, dismisses m_ProgressDialog if it exists, and carries on with the disconnect handling. The only things tying the sender to the receiver are the literal and a trailing comment. CSettingsBarringCode, CSettingsCallBarring, CSettingsChangeCodes, CRecentCallsDetailSimList and the two divert/barring entry dialogs repeat the same literal, so a typo in any one of them would quietly break its disconnect handling.

I'll use the shared constant CGlobalDef.BT_DISCONNECTED in both places and import kr.co.eltador.satphone.constants.CGlobalDef. The alternative is a private static final in each class, but that would still leave many copies that can disagree, so one shared definition is better. The constant has to stay a compile-time int equal to 24577 so it still works as a case label and nothing changes at runtime. I also need to check that it doesn't clash with any other case value in this handler, such as the "settings saved" case. A test should send the disconnect broadcast and confirm the progress dialog is dismissed, the same as before.